On the forgot-password screen, tapping the option to call customer support does nothing when the app does not yet hold the phone-call permission. The user gets no prompt and no feedback. Tapping it should ask for the permission so the user can grant it and then place the call.

Right now callOnline builds an ACTION_CALL intent for the support number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently when that check fails. On runtime-permission devices a fresh install never holds the permission, so the button is dead until the user grants it in system settings. Nothing in this method ever triggers the system dialog.

The smallest fix is to call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 before returning. I'll keep the early return rather than dialing from a result callback. The user taps again once the permission is granted, and I'll update the comment to say so. Auto-dialing would need an onRequestPermissionsResult override, and I would rather not add that here. I still need to check whether BaseActivity or this class already handles request code 1 and could conflict. If the user denies with "don't ask again", taps still do nothing, and that remains an open gap. A test should confirm that the request fires when the permission is missing and that the call starts when it is granted.